The remove-ads placeholder panel and the code around it use field and method names that say the wrong thing. The shared assets object, the platform host, the banner size values and the click-sound call all have names that hide what they actually are. Give them names that match their meaning, so readers stop misreading the panel's size and the analytics calls. Nothing on screen and no logged event should change.

RemoveAdsPanel takes its icon and button sprites from game.flusher. It sizes itself to Math.min(BaseScreen.virtualWidth, LinerGame.boardWidth) by LinerGame.bottomMargin, which are 1000 and 115. On a tap it calls Ads.onButtonClick() and game.tracker.logEvent before resultListener.onOpen(). Those two numbers are really the banner's width and height, not a board width or a margin. flusher holds GameAssets, tracker is the GameHost, and the click call seems to just play the click sound. So I am renaming them to assets, host, bannerWidth, bannerHeight and Ads.playClick. I am also updating the comments that name the old identifiers.

These are public fields, so every user has to move in the same step: LinerGame, GameScreen, WinScreen, the Ads class and probably more. In the same pass I rename the LevelInfo accessors. getLevelPack becomes getLevelIndex, getLevelId becomes getPackIndex and isSolved becomes isDaily. Each call site has to keep the value it reads now, not just the word it spells. The Prefs keys level_solved_, last_lp and last_lv, and the level_id and pack_id params, must still get the same numbers, or saved progress and analytics will shift. A test should check that the panel stays 1000 by 115 at most. It should also check that the logged event names and the params for a known level match what is produced now.